Tapping a group on the groups landing page sometimes opens the options menu for the wrong group, or opens no menu at all. A quick tap on a cell should always open the options menu for the group under the finger.

The touch listener handles the case where the grid is dragging, has not moved, and an ACTION_UP arrives. Today it calls pointToPosition with the event coordinates first and then calls finishDrop. While a drag is in progress, the grid's layout is probably in a transient drag state. The dragged cell may be lifted or hidden, so the point can resolve to another position or to INVALID_POSITION. The position is then used to look up data in GroupsDragSortGridAdapter. That lookup can return the wrong group, or the menu can be skipped.

The smallest fix is to call finishDrop first and then resolve the position once the grid is back in its settled state. I could map the point against drag-time offsets instead, but that would duplicate grid internals. The test should do a real tap: ACTION_DOWN on a cell, idle the main looper long enough to start a drag, then ACTION_UP at the same point. It should assert that the dialog lists the options for that cell's group, not call showGroupOptionsMenu directly.